AddFriendActivity, and the guide-permission, feedback and common-problem screens next to it, no longer match the shared base library. Their view fields carry no view ids. Click handling goes through helper classes whose names are unclear. Their overrides and message fields do not line up with the base activity and message types. The screens need to build and work again with the same behaviour: fields bound to the right views, button taps throttled to one per two seconds, the same presenter wiring, and the same handling of each message state.

Right now AddFriendActivity declares four views with a bare @BindView and no id, so nothing tells the binder which view goes in which field. Click wiring goes through com.b.a.b.a_2.a(view).a(2L, TimeUnit.SECONDS).a(...). The handlers take a c.b_2 argument, and the presenter's view object is a com.e.a.b_2. Those names are unclear, and none of them has a readable counterpart in the library we build against. The class also overrides initData and obtainPresenter, switches on msg.what, and puts msg.obj into the result intent. Those names no longer match the base activity or the Message type the library now exposes, and the three sibling activities have the same mismatches.

The fix is to name everything by what it is. Each @BindView gets its real id: R.id.a6 for the button, R.id.a9 for the edit text, R.id.di for the free-experience text and R.id.af for the bottom text. I still need to check these against the layout, because a wrong id binds the wrong view or fails at runtime. The click chains become RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). That keeps the same two-second window the comment describes and lets the first tap win. RxBinding 3 emits kotlin.Unit, so openFreeExp and submit take a Unit parameter. They never use it, which keeps the change harmless. The presenter's view object becomes LoginModel, and the app component comes from ToastUtils.getModel(this) instead of obtainAppComponent.

I could leave obtainPresenter in place and just fix its types. But it only forwards to createPresenter, and the base class appears to no longer declare it, so keeping it with @Override would not compile. I am removing it and leaving createPresenter public. That relies on BaseActivity now calling createPresenter itself. This is the one thing I must confirm, because if nothing assigns presenter, the calls through the casts in submit and in the privacy check at the top of initViews will throw. The same goes for renaming initData to initViews: the base class has to call it at the same point in the lifecycle, after the views are bound.

In handleMessage, msg.what becomes msg.state and the case values 0 and 1 stay the same. Case 1 now reads msg.text for the phone extra. The type of that field decides which putExtra overload runs, and the caller reads "phone" back from the result intent. I need to check that the value still arrives in a form the caller can read. The config null and empty-tip checks and the setResult(101, ...) before finish() are unchanged. The showGuide value captured before the click subscription is still passed into submit unchanged.

GuidePermissionActivity, FeedbackActivity and CommonProblemActivity get the same treatment: real ids, initViews, getModel, and no obtainPresenter, plus RxView clicks with throttleFirst and Unit handler parameters in the first two and msg.state in the last two. FeedbackActivity's FlexboxLayoutManager calls also switch to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent, with the same integer arguments. The remaining activities probably need the same sweep, and I will look for any leftover obtainAppComponent or msg.what use.

A test should pin down four things. First, two taps on the add button within two seconds call addFriend only once, with the untrimmed text and the captured showGuide. Second, a state-1 message finishes the activity with result 101 and a "phone" extra equal to msg.text. Third, a state-0 message shows the VIP dialog without finishing. Fourth, presenter is not null once the activity has been created.